On the TV app's workshop and production-line screens, the line list is refreshed by a periodic poll, and the poll then puts focus back on the row that had it. This only works while the list is scrolled to the top. Once the user has scrolled down and focused, say, the 25th line, the next refresh moves focus to the wrong row. On one list it can also crash if the list happens to be empty. Focus should stay on the same line after every poll, whatever the scroll position. Both screens need tests that cover this.

After a poll the presenters call focusItemAt on ProductionLineListFragment and ProductionLineListFragment2, and setSelectedPosition on WorkshopListFragment, passing the adapter position of the row that was focused. Each of these finds the row with RecyclerView.getChildAt(position). That index counts attached children, not adapter positions, so the two only agree while nothing has scrolled. With 30 rows scrolled to the end, getChildAt(25) returns some other child or null. When it is null the code falls back to child 0, so focus jumps. ProductionLineListFragment also calls requestFocus on the fallback without a null check, so an empty list throws.

The fix is to look the row up through getLayoutManager().findViewByPosition(position), which takes an adapter position directly. I'm keeping the existing fallback to the first child when the row is not laid out. I could instead scroll to the position and then focus it, but that changes how the list behaves, and the bug is only the wrong lookup. In ProductionLineListFragment I'm also guarding the fallback against null so an empty list just does nothing. The same lookup error is in WorkshopListFragment, so it gets the same change, even though the workshop lists are probably short.

Tests need a controllable clock, because polling runs on Rx timers. TestBackend gets a TestScheduler installed through RxJavaHooks. A stopClock and tick pair advances that scheduler and idles the main looper, and the hooks are reset in after(). A lineRows helper builds rows L1..Ln, each named by its number. Each screen's test loads 30 rows, scrolls to position 30, focuses position 25, and serves a renamed row 25. It then ticks POLLING_INTERVAL, waits until row 25 shows the new name, ticks once more, and asserts that the focused child's adapter position is 25. In the workshop test I block descendant focus on the workshop list, so that focus leaving a rebound row stays in the line list and the assertion stays meaningful.